The issued-letters (potro) list mishandles paging in two cases. If a pull-to-refresh reloads page 1 while a page-2 request is still in flight, the late page-2 reply gets added to the refreshed list, so it shows extra rows. If a next-page request fails, scrolling to the bottom again never retries it, and the remaining letters can't be reached. Both cases need to behave correctly.

The issued list loads 12 rows, and a drag toward the bottom asks for the next page. Probably the paging code keeps a loading flag and a page counter but doesn't tie a reply to the request that produced it. So when a refresh resets to page 1, a reply for page 2 that arrives afterward is still appended. On failure, the loading flag or the advanced page number probably never resets, so the scroll listener thinks a request is pending or that the page is already done. I want each reply checked against the current request generation and thrown away if a refresh superseded it. A failure should put the paging state back so the same page is asked for again. Just clearing the list on refresh wouldn't work, because the stale reply lands after the clear.

The first test holds the backend lock so both requests queue before either answers. After the refresh the count has to be exactly 12. For failure, setting employeeRecordId to 0 on designation 101 makes the backend refuse the page. After restoring it, a later drag has to reach 14 rows. Related lists (nothi search, inbox progress bar) may need the same guard and still need a look.